In the BaoliaoFragment news list, tapping an item can open the wrong item's detail page, or do nothing at all. This happens whenever the list has more or fewer header rows than one. A tap should always open the item the user touched, however many headers the list carries.

Right now onItemClick takes the tapped position and subtracts a fixed 1 to account for a single list header. It then casts baoLiaoAdapter.getItem(...) to NewsModel and passes its wap URL on as "linkUrl". That fixed offset assumes exactly one header. If the list has a different number of headers, for example because one is added the way other fragments add an advert header, every tap lands on a neighbouring item. The first rows can also produce a bad index. The empty catch swallows the resulting exception, so the tap silently does nothing.

I'll derive the offset from listView.getHeaderViewsCount() instead of hardcoding it, and make the same fix in ConventPicFragment. Another option is to ask parent.getAdapter() for the item, which counts headers itself, but that can return header objects and would need type checks. Subtracting the header count keeps the existing adapter call.

A test should add zero, one and two headers, then check that tapping the first data row opens the first NewsModel's URL.